The CMIS explorer activity uses bare numbers in two places: the delete-confirmation dialog is identified by the literal 2, and the default state that gets the black theme by the literal 0. These are hard to read and easy to break if IDs or states change. The dialog and state should be referred to by meaningful names, with no change in behaviour.

Today onCreateDialog switches on id and builds the delete confirmation under case 2. Its cancel handler calls removeDialog(2) so the next showing rebuilds with the current selectedItem's title. The theme switch groups SYNC with case 0 for ACC_Theme_Black and gives every other state the dialog theme. The 0 is really the default state that StateManager already defines, so I import StateManager and use StateManager.DEFAULT rather than adding a local copy. For the dialog I use a DIALOG_DELETE constant, so the case label and the removeDialog call cannot drift apart.

Edge cases: DIALOG_DELETE must equal 2 and StateManager.DEFAULT must equal 0. Otherwise the cached-dialog removal or the theme choice silently changes. Both must also be compile-time constants to be legal case labels. I still need to check where DIALOG_DELETE is declared, or declare it. Any showDialog(2) call elsewhere should probably switch to the name as well. The comments still say showDialog(2) and "state 0", which I may update. A test should pin down that the delete dialog still opens with the current item's title after a second selection, and that the default state still gets the black theme.